Several preference getters in DownloadUtils store a value in a local variable only to return it on the next line. One, isSaveInGallery, even names that variable autoDownload, which is misleading. The getters should return the preference directly, with no change in behaviour.

isAutoDownloadEnabled, isFirstRun and isSaveInGallery each read a boolean from the default SharedPreferences, give it to a local, and return that local. The local adds nothing. In isSaveInGallery it is called autoDownload even though the key is "save_in_gallery", which looks like a copy from isAutoDownloadEnabled and invites confusion when someone reads or edits it. Returning preferences.getBoolean straight away removes the noise and the wrong name in one step. Renaming the locals would fix the naming but still leave the redundant assignment, so inlining is simpler.

Behaviour must stay exactly the same. The keys "auto_download_service", "first_run_lang" and "save_in_gallery" stay as they are, and so does the default of true for each. I leave isNetworkAvailable and isServiceRunning alone. Any test only needs to confirm that each getter still returns the stored value when one is set and true when the key is missing.